The WeChat share method in the invite screen works, but its local variables carry long, generated-looking names such as localWXWebpageObject, localWXMediaMessage and localWXReq. These make the method hard to read and out of step with the usual WeChat SDK sample style. Rename them to short, conventional names so the method is easier to scan and maintain. Nothing the user sees should change: the same webpage, title, description, thumbnail and scene go to WeChat.

Today shareWX builds the share URL from ConfUtils.SERVER_DATAURL and the stored userid. It wraps that URL in a WXWebpageObject and puts the object into a WXMediaMessage with title, description and a thumbnail decoded from R.drawable.share_logo. It then builds a SendMessageToWX.Req with transaction "webpage", picks WXSceneTimeline or WXSceneSession from isTimeline, and passes it to api.sendReq. The logic is sound. Only the names get in the way, because the "local" prefixes repeat the type name and add noise.

I'm renaming the three objects to webpage, msg and req, the usual names in WeChat SDK examples. All of them are method-local, so no other code refers to them and nothing outside this method has to change. I'm keeping the statement order, the field assignments and the bmpToByteArray(thumb, true) call exactly as they are. The comment above that call explains that thumb is not used again, and that still holds. The Chinese step comments still describe each step, so they stay. This is a pure rename with no change in behavior, so no new test is needed. Any existing or manual check should still confirm that session and timeline shares both reach WeChat with the same URL, title, description and thumbnail as before.